The row click listener for the scorer picker casts its target to a binding type named after a teams item, but the row it handles is a club player item. The cast and the name should match the layout the row actually uses. Otherwise updating the scorer check box is fragile or wrong, and the code misleads whoever reads it next.

In ShareYourArticleRowClickListener, two branches handle a player row click. Each one updates the PredictionScorer state, sets the row's check box visible when player.isScorer() is TRUE, and then fires an optional callback. It does this by casting this.target to ItemTeamsBinding from app.dispatch and reading its checkBox. The row is a club player item, so the type named in the cast is the wrong one. Other places are being brought in line at the same time: the team list and team select fragments move from the opaque binding fields second and first to listView and actionButton, and the gallery holder moves from ItemBinding to ImageItemBinding. This listener needs the same treatment. I'm switching the import and both casts to ClubPlayerItemBinding from the binding package. I'm not adding a local variable or a generic parameter, because the listener already keeps target untyped and casts at each use, and I want to keep that pattern.

The only field used is checkBox, so ClubPlayerItemBinding must expose a checkBox view. Whoever constructs this listener must also pass an instance of that binding as target, or the cast will fail at runtime. The creation site still needs a look. A test should click a row in each branch and check that the check box visibility matches the player's new scorer state, true or false, without a ClassCastException.